When the Sony host starts the search small app in a fresh process, before the main screen has ever run, the app lacks the licence setup that the main screen normally provides. As a result, lookups from the small app probably fail or behave wrongly. The small app should work on its own, started straight from its host, and behave as it does after the main screen has opened.

When the dictionary is indexed, the small app's start-up asks RegistrationManager.isFeatureEnabled about the dictionary. That call probably relies on the LicenseManager singleton, which today is only created by MainActivity.initDictionaryKey. If the host launches the small app into a new process, nothing has created it yet. So before asking the registration manager anything, I want to set up LicenseManager the same way the main screen does, and only when getInstance() returns null. If the main screen already ran in this process, its instance stays in place. I take the values from DictionaryManager and use ProductInfo's values instead when getDictionaryInfo() returns one, matching the main screen. That null case is the edge to handle. Still to confirm: that the arguments really match initDictionaryKey.

Moving this into an Application subclass or into RegistrationManager would cover every entry point. But that moves more code than this fix needs, so I keep it beside the existing call. The test should reset the DictionaryManager, RegistrationManager and LicenseManager singletons to mimic a new process. It should then write the sample dictionary, start SearchSmallApp as its host would, and check that a search shows an article.